The members injector for WishlistFragment does not work against our dependency-injection libraries. It says it implements a type named `dagger.a_2` and takes its three dependencies as `javax.a.a_2`. Neither name is part of the Dagger or javax.inject API, so the class cannot act as a normal Dagger members injector, and components cannot hand it their providers.

The injector should implement Dagger's `MembersInjector<WishlistFragment>` and accept standard `javax.inject.Provider` instances. Its behaviour should not change otherwise. This matters because the fragment has to be injectable through the usual Dagger wiring, in the same way as the other fragment injectors.

Today WishlistFragment_MembersInjector holds three provider fields. These are subjectFactoryProvider, myListsViewModelProvider and protectedAppsServiceProvider, which supplies a DeviceService that ends up stored as protectedAppsService. It takes them in that order through its constructor and through the static create factory. The oddity in this class is injectMyListsViewModelProvider: it puts the provider object itself into the fragment, not a value obtained from it. Every one of these signatures is written in terms of `dagger.a_2` and `javax.a.a_2`. It is unclear what those names refer to. They are not the interfaces Dagger-generated components expect, so the injector cannot be used where a `MembersInjector` or a `javax.inject.Provider` is passed around.

The fix I want is the smallest one that keeps the class's shape. I will import `dagger.MembersInjector`, make the class implement `MembersInjector<WishlistFragment>`, and have create return that type. Every `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`. I considered defining local types under the odd names so that nothing else has to move, but that would keep a parallel API that no component understands. It is better to use the real library types directly. Field names, parameter order and the static create entry point all stay as they are, so callers that build the injector need no other edits.

Two parts need a look. The first is the fragment side. Because injectMyListsViewModelProvider assigns a provider straight into instance.myListsViewModelProvider, that field in WishlistFragment must also be declared as `javax.inject.Provider<MyListsViewModel>`, or the assignment will not compile. The second is the rest of this class: injectMembers and the other static inject methods probably call get() on the providers, and they should compile unchanged against Provider.get(). The sibling injectors get the same treatment. MirenexFragment_MembersInjector, RegisterFragment_MembersInjector and RootFragment_MembersInjector use the same odd types, and probably further injectors do too, so the whole set should move together.

A test should build the injector through create with stub Providers, run injectMembers on a fresh WishlistFragment, and check three things. The subject factory is resolved and set. protectedAppsService holds the DeviceService from protectedAppsServiceProvider. myListsViewModelProvider holds the exact Provider instance that was passed in, not a resolved view model. The test should also check that calling injectMembers does not call get() on the view-model provider.